The currency cache can keep stale data after it is cleared. If a thread is loading the system base currency or a currency's exchange rates from the database while a clear happens, that thread can write the pre-clear result into the cache after the clear finishes. The old values then stay in the cache indefinitely, and later callers get out-of-date rates or an old base currency even though a refresh was triggered. A clear should reliably mean that nothing read before it survives in the cache, so that rate updates take effect.

Right now `clear()` nulls `m_baseCurrency` and empties `m_rates`, and both lazy loaders follow a check-then-load-then-store pattern. `getBaseCurrency()` sees a null field, runs the "CurrencyEO.loadSystemCurrency" query, and assigns the result. The rates lookup sees no entry for the currency id, runs "ExchangeRate.loadRates", builds an unmodifiable list of `ExchangeRateCache`, and puts it into the map. Nothing ties the store back to the moment the query started. So if `clear()` runs between the query and the store, whether it is called directly or from the event-bus subscription set up in `init()`, the loader puts data read before the clear back into the cache, and it is never refreshed.

I plan to add a volatile generation counter that `clear()` increments. Each loader records the counter before it queries. When it stores, it only writes if the counter has not changed. The increment and the compare-and-store both run under `synchronized (this)`, so a clear cannot slip in between the check and the write. I am not holding the lock around the database query itself. That would serialize every cache miss behind a slow query and would block clears as well. The `ConcurrentHashMap` alone cannot help here, because the problem is the gap between reading and publishing, not the map operation. A stale loader still returns its own result to its caller. It just does not publish it, and the next caller reloads.

A test should hold a loader inside its query, call `clear()`, then let the loader finish. After that, `m_baseCurrency` should still be null and the rates entry should be absent, so the next call queries again. A second check is that a load with no clear in between still caches normally.